In the web view activity, opening a second file chooser while a previous upload flow is still active dismisses the old uploader right away, which can disturb its in-flight state. The new chooser should simply take over without that side effect. Also, it is currently hard to tell from logs which URL and page type an activity instance was created for. A debug log at creation time should record both.

When the web view asks to show a file chooser, the handler builds a new uploader. It returns false early if that fails. Otherwise it calls `uploader?.onDismiss(applicationContext)` on the existing uploader, swaps in the new one, stores the callback and calls `onShowFileChooser`. The explicit dismiss on the old uploader is the part I want gone. Calling `onDismiss` while a new chooser is being opened probably tears down state that the old uploader, or its cleanup elsewhere, still relies on. I'll drop that call and keep plain replacement. I still need to check whether the old uploader holds anything that needs releasing, such as temp files or a pending callback, since those would now rely on whatever cleanup path normally handles dismissal.

Separately, `onCreate` doesn't log the incoming `browserIntent.url` or `pageTypeCode`. I'll add a `Logger.d(TAG, ...)` right after `current` is assigned so each instance records both. A test should confirm that opening a second chooser no longer triggers `onDismiss` on the first uploader.